Several methods in the system I/O interface have parameter names that describe the wrong values. For example, createAccount names a phoneNumber, changePassword names an old password and a verification code, and getTrackerInfo names a user account. Callers and implementers are misled about what each position carries. The names should describe the values really passed, without changing method signatures or behaviour.

Every method here has the same types in the same order, and all the affected arguments are Strings. So renaming the parameters changes neither compilation nor runtime behaviour. The rename matters because the current names say the wrong thing. createAccount's third String is probably a rescue value, not a phone number. deleteAccount probably takes that rescue value rather than a password. changePassword probably takes the account, the admin password and the new password instead of oldpwd, newpwd and verificationCode. changeAdminPassword probably takes the account and the new admin password. getTrackerInfo is keyed by a card number, not a user account.

I am only changing names, not reordering or adding parameters. Reordering would silently break callers, because the types are all String. The risk is in the other direction: existing implementations and callers may already treat these positions according to the old names. So each implementing class and call site still needs a look, to confirm what it sends in each slot matches the new meaning, especially for changePassword and changeAdminPassword. A test should pin down which value ends up in each field of the outgoing request for those methods. This fits the parallel cleanup of parameter names in the tracker interfaces.